The Tencent share platform is out of step with the rest of the module. Its cancel handling still calls the old cancel entry point on the shared Weibo HTTP client. The Sina Weibo platform and the Weixin helper already use the client's current API. The Tencent platform also lacks the static pass-through accessors that its helper and callback classes call to reach its protected state and notification methods. The class should compile against the current client and those callers. Cancelling an upload or cancelling everything must still target the same endpoints as before.

Today `cancelAction` on the Tencent platform switches on the action type. For 1002 it passes the photo upload URL to `WeiboHttpClient.getInstance().cancel(...)`, for 1003 the picture-post URL, and for 65536 the literal "ALL". Other types fall through and nothing happens. The Sina platform's `cancelAction` already calls `setUrl("ALL")` for 65536. Its comment says unlisted actions "cancel nothing" and that both 65538 and 2002 cancel requests to the revoke endpoint. So the client's cancel operation is now reached through `setUrl`. The Weixin helper has likewise moved to `getInstance()`, `executeSync` and `executeAsync`. The Tencent file is probably the one still using the old name, so I'll switch its three calls to `setUrl` with the same argument strings. The type-to-URL mapping and the no-op default must stay exactly as they are.

The second gap is access. Code outside the class needs to check `isContextValid()`, get `getActivity()`, send results through `notifyResult` in both its listener and non-listener forms, call `notifyCancel`, trigger `fetchVipInfo`, and read the `tencent` field. That code is probably the platform's listeners and request helpers. Those members aren't reachable from there. The Weixin and Sina platforms solve the same problem with static methods that take the platform instance and forward the call. I'll do the same here, so all three platforms follow one pattern.

I could instead widen the visibility of the underlying members, or merge the many identical forwarders into one of each kind. I'll keep a separate bridge for each call site instead: twelve context checks, twenty-one activity getters, twenty-four listener-aware result forwarders, and so on. The callers already refer to those exact names, so merging them would mean touching every caller. Widening access on the `SharePlatform` members would affect every subclass. The names are not always descriptive. `isLoggedIn*` really reports context validity, and `sendCode` just calls `notifyCancel`. I'll keep them because that is what the callers expect, and I won't give them any new behaviour.

Some forwarders do more than pass a call through, and they need care. `forwardCallback` and its two twins call `listener.onCancel(p, action)` when a listener is given and fall back to `p.notifyCancel(action)` when it is null. `forwardResult` calls `onProgress` only when the listener is non-null and does nothing otherwise. There is no fallback there, and I shouldn't add one. The `Object...` varargs must be handed to `notifyResult` unchanged. A null or empty array should reach the base method exactly as the caller passed it.

Outside this class, the file needs imports for `Activity`, `ShareResult`, `PlatformActionListener`, `VipInfoRequest` and `TokenSession` if they aren't already there. That needs a look. `fetchVipInfo` and the `tencent` field must exist with those types. The Sina and Weixin files pick up matching renames, such as `WeiboSendMessageRequest` and `compressFormat`. Other Tencent callers may also still use old client names, and they should be checked.

A test should pin down that `cancelAction` with 1002, 1003 and 65536 hands the client the photo upload URL, the picture-post URL and "ALL" respectively, and that any other type makes no client call. For the bridges, one check per kind is enough. A context check should mirror `isContextValid`. A result forwarder should deliver its action, result, listener and args unchanged. `forwardCallback` should invoke `onCancel` with a listener and `notifyCancel` without one. `forwardResult` should stay silent when the listener is null.